Several menu-related static fields in GraphicsUtil have names that say nothing about what they hold: colorBuffer, g3Items, g3Scroll, g3Height, g3Y1. One of them also carries a stale comment that contradicts the javadoc right below it. Anyone reading or changing the menu code is misled. The fields should have names that describe their roles, with accurate documentation, and behaviour must not change.

The field colorBuffer holds no colours. Its javadoc says it stores remembered menu rows, with slot 0 for the main menu, slot 1 for states 7 and 12, and slot 2 set to -1 when play pauses. Just above that javadoc sits an older comment about "fixed five slots" and a "colorBuffer2" that stays null, which only adds confusion. The g3 fields sit with menuIndex and probably hold the menu's source items, scroll offset, item count and visible row count. I'm inferring those roles from how they're used, so I'll check each against its reads and writes before settling on savedMenuChoices, menuSourceItems, menuScroll, menuItemCount and menuVisibleRows.

This is a pure rename, so the allocation of five ints and the types stay as they are. I'll delete the stale comment and keep the accurate javadoc. Every reference in the file has to move to the new names, and I'll confirm nothing outside the file touches these private statics. There's no new behaviour to test. A compile, plus a check that remembered menu rows still survive pause and return, should be enough.